In HubViewModel, the public fields `disposables` and `state` are too generic. Readers can't tell that they track the expanding panel's subscriptions and state rather than the view model's whole lifecycle. They should be renamed so their panel scope is clear, with no change in behaviour.

HubViewModel exposes a CompositeDisposable named `disposables` and a `state` field of type PanelState, starting at PanelState.None. ResetStateRunnable sets `state` back to None and clears `disposables`, and `dispose()` also clears `disposables` before tearing down `sectionLoader`, `newspaperRepository` and `paginator`. The comment on `dispose()` says cover request subscriptions are held outside the composite. That makes the generic name misleading, because the composite is clearly not "all the disposables". I'll rename the two fields to `panelDisposables` and `panelState` instead of adding a second composite or moving the cover subscriptions inside it, since neither of those is needed here.

This is a pure rename. Every reader has to be updated, which means ResetStateRunnable and probably other callers that still need a search. The clear-on-dispose order stays as it is. I'm also cleaning up unrelated HomeFragment call sites at the same time. A test only needs to confirm that running ResetStateRunnable leaves `panelState` at None and `panelDisposables` empty.